A Receipt that is passed through a Parcel, for example in an Intent extra or saved state, comes back empty: every field is null or zero, including the attendee names and the list of persons. A receipt should survive parcelling with all its values intact, so the next screen can show and use them.

Today the Receipt CREATOR's createFromParcel ignores the parcel and returns a fresh Receipt. Every field is therefore lost on unparcelling, whatever writeToParcel sends. I will keep building with new Receipt() and then assign each field from the parcel. The reads must follow exactly the order and types that writeToParcel uses: four strings (event school, date, invoice, event name), a double for the amount per person, a string list of attendee names, a typed list of persons, a double convenience fee and a long transferAmount. I still need to check writeToParcel against that sequence. One mismatch, such as a long read as a double, shifts every later read.

Persons come back through KarateMan.CREATOR. That creator currently also returns an empty object, so it has to be fixed at the same time. KarateMan should restore its fields and its JSON entries, which it will write as one JSON string. readString and createStringArrayList both tolerate nulls, provided the writer used the matching calls. A test should parcel a fully populated Receipt, including persons with JSON answers, then unmarshal it and compare every field. It should also cover a receipt whose attendee list is null.